The vacuum line search gives up too early. Its cap is meant to limit how many line positions are searched, counting the machine itself. Instead it seems to count every neighbouring block it inspects, so lines well under the limit can go undetected. The cap should count only actual line positions.

Right now the breadth-first search in VacuumConnectivity stops once visited.size() exceeds MAX_LINE_LENGTH. The part of the loop that adds to visited still needs a look. If it records every neighbour it examines, including blocks with no CHEMICAL block capability, then visited grows with the surrounding terrain and not just the line. That would burn through the 64-entry budget after only a handful of real pipe segments. I will add a separate lineLength counter that starts at 1 for the machine and goes up only when a neighbour exposes the chemical capability and is queued. The loop then checks that counter. I'm not going to shrink visited itself, because it is still needed to stop the search from revisiting positions.

The check happens only at the top of the loop. One poll can queue up to six new neighbours, so lineLength can go past MAX_LINE_LENGTH by a few in the last pass. That matches how the old check behaved, so I'm leaving it. The constant's doc comment should say "line positions" to match. For tests, I want three cases: a straight line close to 64 segments surrounded by solid blocks is still fully reached; a line well past the cap stops searching; and a lone machine counts as length 1.